The full-screen video player screen cannot get its components today. Its set-up asks the application's general view-model factory for a ComponentBundle, and that factory does not build one, so the player holder has nothing to work with. The screen should get its player and connectivity state from the app's core services, so full-screen video plays.

Right now ViewSetupTask.invoke ignores the services argument it receives. It casts view.context.applicationContext to SportApplication and asks ViewModelProvider with application.viewModelFactory for ComponentBundle. The task only runs once the app's use cases exist, and those use cases are CoreServices, which is already a ViewModelProvider.Factory. I'm teaching CoreServices to build ComponentBundle from a player made by SMPBuilder with MediaDecoderFactory, plus a DataRepository backed by ConnectivityChecker. So the simplest fix is to cast services to ViewModelProvider.Factory and drop the lookup through the application. I prefer that to also registering ComponentBundle in the application's factory, because it keeps one source for the bundle.

Other changes go with this. ComponentBundle's context field becomes an ArticleState. MediaDecoderFactory turns into a real PluginFactory. CoreServices passes null for the TelemetrySender, so any code that reads scheduler needs checking for null. A test should show that the task, given a CoreServices, yields a bundle whose repository reports the device's connectivity.